The EMF implementation classes in the SIMO model hard-code structural feature IDs as bare integers. TimeDependentPointMassImpl uses 5 through 10 for its own features and 46 for the opposite end on SIMOBody. The same happens in the berthing fender and bumper classes. These numbers are correct only while the package's feature ordering stays the same. Any change to a supertype or to SIMOBody quietly breaks containment, notifications and reflective get/set. I want these classes to refer to features through the package's symbolic IDs, so that regenerating or extending the model can't desynchronise them.

Right now TimeDependentPointMassImpl's body accessors, basicSetBody, setBody, the mass setters and the reflective eGet, eSet, eUnset and eIsSet all switch on or pass literal numbers. The container feature is 5. mass0, massMax, massMin, massRateMax and massRateMin are 6 through 10. The inverse end on SIMOBody, the time-dependent point masses list, is 46 in both setBody and eBasicRemoveFromContainerFeature. Each number only means something next to the feature layout computed in SIMOPackage. Because this class extends TimeDependentMassImpl, its IDs are offsets that come after whatever the supertype declares.

That is the underlying fragility. If a feature is added to TimeDependentMass or NamedObject, or SIMOBody gains a containment reference ahead of timeDependentPointMasses, the package constants move but these literals don't. Nothing fails to compile. Instead the wrong case fires in eGet, notifications report a different feature, and eContainerFeatureID() comparisons stop matching. getBody() then returns null for an object that really is contained in a body. Bugs like that are hard to trace back to a stale integer.

The fix I prefer is to use the constants SIMOPackage already exposes, such as TIME_DEPENDENT_POINT_MASS__BODY, TIME_DEPENDENT_POINT_MASS__MASS0 through TIME_DEPENDENT_POINT_MASS__MASS_RATE_MIN, and SIMO_BODY__TIME_DEPENDENT_POINT_MASSES. These are compile-time constants, so they still work as switch labels, and nothing changes at runtime as long as they equal today's literals. One alternative is to look up features dynamically through eClass().getEStructuralFeature or the package's EReference getters. That breaks the switch structure and adds cost to hot paths, so I'm not doing it. Another is to subtract from eStaticClass feature counts by hand, which just rebuilds what the constants already give me.

The substitution has to be exact at every use, including the IDs passed to eBasicSetContainer, eNotify, and the inverse add/remove calls on the container. If one site is missed, the container bookkeeping becomes inconsistent. For example, setBody might register containment under one ID while eInverseRemove expects another. The else-branch notification in setBody, which covers a same-body set, needs the body constant too. I'm leaving the guard logic, the recursive-containment check and the default values alone.

The other classes get the same treatment. PointBerthingFenderImpl and RollerBerthingFenderImpl use 11 for the body and 59 or 60 for the SIMOBody ends. The roller's axis vector uses 12, including inside the EOPPOSITE_FEATURE_BASE arithmetic. BumperDataImpl's lengthAdapter raises its derived-length notifications with 10 and 11, and its getBody checks 3. Its comment names features 10 and 11 explicitly, so that wording should drop the numbers. Other impl classes in the package probably follow the same pattern and still need a sweep.

A test should assert that each SIMOPackage constant matches the position of the corresponding feature in its EClass via getFeatureID. It should also exercise the round trip for each class: add the object to a body's list, check getBody() returns that body, check eGet on the body feature and on each mass attribute returns the set values, and confirm that notifications on set carry the feature whose ID matches the changed attribute. Removing the object from the body should leave getBody() null and the body's list without it.